Several Robolectric test classes each copy the same few lines to sign a test user in: send the login form, wait for the reply, then hand the user to the session. The copies drift apart and clutter the tests. Signing in should be one shared call.

Today the signIn helper in SessionTest calls ApiManager.sendLoginForm with the country, e-mail and password. It collects the reply in an AtomicReference<SignInResponse> through observer, polls with waitUntil, and then passes metadata.user to SessionManager.handleSignInData with EventSource.DEFAULT_LOGIN. PublishListingTest, ParkedVehiclesTest, MyInventoryTest, LeadsTest and MyAccountTest repeat this. Some of them type the reference as Object and cast the result to SignInResponse, so the copies already differ. I want one static Backend.signIn(country, email, password) next to observer and waitUntil, and each test calls that.

A static method suits this. The flow needs only ApiManager and SessionManager singletons, not the backend instance, and no caller uses the response. In this file the imports for SignInResponse and LoggedInSessionStartedEvent are no longer needed. SessionManager and ApiManager still need a check, since other code in the file may use them. I also have to decide what the helper does if the reply is an error instead of a SignInResponse. It should fail clearly rather than hit a cast or null error. The existing session tests should pin down that the user is signed in once the helper returns.